The per-tab flag in the network book library screen is called `loading`, but it means the opposite. It is false while a request for the tab is pending and true once a response has arrived. Anyone reading checks like `loading == false` before paging on scroll will misread the logic, and that risks future bugs. Please give the field a name that matches its meaning and keep its behavior exactly as it is.

Right now `BookTab.loading` starts as true. It is set to false just before each `loadBooks` call, in the initial load, in the scroll handler and in the tab-switch path. It goes back to true in `onResult` on every response, errors included, so scrolling can retry. The scroll handler returns early when the flag is false, and the tab-switch path only triggers a first-page load when `page` is 0 and the flag is true. So the value really answers "has the last request come back?", which is the inverse of what "loading" suggests. The comment above the initial load already has to explain this, which shows how confusing the name is.

I'll rename the field to `loaded`. That name fits every current use without touching any condition or assignment. Flipping the semantics to keep the name `loading` would also work, but it means inverting every check and the default. That is more edits and more chances to slip, and it gains nothing. With `loaded`, the default of true reads naturally as "nothing outstanding".

Every reference is in this one file: the field declaration, the `onCreate` setup, the `onResult` callback, the scroll method and the tab-switch method. I should still search the project for other `.loading` uses on `BookTab`, though since it's an inner final class that's unlikely. The comments should use the new name. A test should pin down that the guard against duplicate paging still works. A second scroll before a response must not start another request, and after any response, error or success, scrolling can start one again.